An AtlantisCommand that declares a required permission level is only gated when it is run with arguments. Typing the bare command name with nothing after it skips the level check and calls execute anyway. As a result, a player below the level can still trigger the command's no-argument behaviour. The level a command declares should guard every way of invoking it. A player without the level should get the usual "unknown or not permitted" failure for the bare name as well, and the command should not run.

Right now register in AtlantisCommand builds two paths. The literal for getName() has an argument child that carries requires(this::hasPermission), the suggestions and handleExecution. The literal itself only has executes(...), which calls execute(context) directly. Brigadier checks requirements per node. So "name" alone never consults hasPermission, and anyone with access to the dispatcher reaches execute with no args. The javadoc even says the requirement sits only on the argument node.

The smallest fix is to put requires(this::hasPermission) on the literal as well. Then the whole subtree is hidden from sources that fail the check, and the bare name throws a CommandSyntaxException like an unknown command. I could instead check the level inside the bare executes lambda. That would leave the node visible in suggestions and would need its own error message, so gating the node is cleaner. It also keeps the argument-node requirement consistent. Keeping both requires calls is harmless. I'll update the javadoc to say the name node needs the same level.

A test should register an anonymous AtlantisCommand named "gated" with getRequiredPermissionLevel 2 on a fresh CommandDispatcher. Running "gated" as Cmd2 should throw CommandSyntaxException and record nothing. Running it as Cmd1 should call execute with empty args, which the test records as a single "". This relies on Cmd1 meeting level 2 and Cmd2 not, so I should confirm how the test fixture sets those players up.